When a user types a portion amount that isn't a valid number into a meal food row, the calorie calculation throws an uncaught NumberFormatException. Instead, invalid text should behave the same as an empty or zero entry, so the screen keeps working and no bad quantity is recorded.

Right now the handler reads the portion text and skips parsing only when it is the empty string. Otherwise it calls Float.parseFloat directly, so input such as "abc" or a lone "." throws NumberFormatException, and nothing here catches it. Empty or zero input already has a defined path: it shows one portion's calories and leaves the map unchanged. The simplest consistent fix is to catch the parse failure and set qty to 0. The existing zero check then routes garbage input down that same path. I prefer this to adding a separate error branch, because the adapter already has a clear "no valid quantity" behaviour and I don't want a second one.

The nonzero path, where qty times caloryPerPortion is shown, stays as it is, and so does the foodNo lookup. The comment claiming the exception goes uncaught needs to be updated. A test should enter non-numeric text and check three things: no exception is thrown, the single-portion calories are displayed, and the map for that foodNo is unchanged, exactly as with "0". It should also confirm that "1.5" still gives 1.5 times the per-portion calories.